The chat image view holder and several other screens implement Glide load callbacks through types with unclear short names, imported from packages such as com.bumptech.glide.request.b and request.a. The library's documented API does not use these names, so the code is hard to read and probably does not build against the standard Glide 3 artifact. The callbacks should use Glide's public target and animation types, consistently across the app, with image loading and display behaviour unchanged.

Right now LoadImageListener extends g<Bitmap>, and its onResourceReady takes a Bitmap and a c<? super Bitmap>. A second anonymous g<Bitmap> with the same kind of callback is passed to PAImage.getInstance().loadImageUrlByConfig. From their use, g is the bitmap SimpleTarget and c is the GlideAnimation parameter. Because the names are opaque, anyone reading these callbacks has to work out which Glide types they are, and the imports will not resolve against the published request.target and request.animation packages. The PAImage wrapper has the same problem throughout, with RequestManager, Glide.with, load, skipMemoryCache, diskCacheStrategy, placeholder and error all appearing under short names there.

The fix I want is to name the real types: import SimpleTarget and GlideAnimation, make LoadImageListener extend SimpleTarget<Bitmap>, and give both onResourceReady overrides a GlideAnimation<? super Bitmap> parameter. I won't add local aliases or wrapper classes, because they would keep the indirection the task is trying to remove. The method shapes do not change, so the @Override annotations still bind. The bodies stay as they are, including the guard that returns early unless url matches contentPath, which stops a recycled row from showing another message's picture.

The same rename has to reach WXShareActivity, SamplePagerAdapter, ReplyImageMessafeViewHolder, ImageDetailFragment and PAImage, so that every callback and its loader agree on one type. I still need to check that the parameter types of loadImageUrl and loadImageUrlByConfig in PAImage accept a SimpleTarget. The build is the main check. Behaviourally, a bind whose url matches contentPath should hide the progress bar and show the bitmap. A late result for an older URL should be ignored. Layout params should only be reassigned when a dimension actually changes.